Processing a MOBI header does the opposite of what is asked. A plain read goes down the rewrite path with the file in the wrong mode, and a write only loads records. Reads should open the file read-only and just load. Writes should actually rewrite the metadata.

`processHeader` passes `writeHeader` straight into `rf.open` as the mode. It then calls `loadRecords` when `writeHeader` is true and `rewriteMetadata` when it is false. Both uses are backwards. The second argument to `RecordFile.open` probably means read-only, so passing the write flag opens the file in the wrong mode. That should be confirmed in `RecordFile`. The branch on record 0 is also inverted: a read request rewrites the metadata, and a write request only loads records.

I'll negate the flag at the `open` call and negate the branch condition, which keeps the method's signature and its callers unchanged. Flipping the meaning of the parameter instead would mean touching every caller. I'll also rewrite the doc comment so it says plainly that the file is writable only when writing. The open-failure message still says "read-write mode" even for reads; that may need a look. A test should pin down two things: reading leaves the file's bytes unchanged and fills the records, and writing actually changes the stored metadata.